The date picker form field assumes its value view is always a Material button. Because of that, the field breaks if its layout uses a different text-showing view for the value. It should display the formatted date, or the empty placeholder, whatever text view the layout provides.

Right now updateValue in DatePickerField casts valueView to MaterialButton before calling setText. It sets either the formatted date from TimeConverter or emptyValue. That hard cast ties the field to one widget class. If the layout inflates a plain TextView or another view for the value, the cast throws at runtime. setText is all the field needs, and TextView already offers it. So I'll call setText on valueView directly and drop the MaterialButton import.

This only works if valueView is declared as a TextView, or as a subclass that exposes setText. That declaration probably lives in FormField, and it still needs a look, along with the layouts and any other fields that cast the same way. Both branches need covering, a null DateTime and a set one. A test should check that the view shows the formatted date, or emptyValue, when it is a plain TextView rather than a button.